When the state list fails to load, whether from a network error, an unsuccessful response or a problem handling the data, the screen silently does nothing. The user gets no message and the rest of the form's data is never fetched. The user should be told that states could not be loaded, and the remaining lookups should still run.

Right now StateListCallback has three silent dead ends. An unsuccessful response returns early, the catch block swallows any exception from processing the body, and onFailure is empty. The later loading step, which is probably the relation list fetch that the success path chains into, never happens, so the form is left half-populated with no explanation. I want one private helper that all three paths call. It shows a short Toast saying "Could not load states" and then enqueues getRelationList on the ApiService from ApiClient, with a RelationCallback built on the same activity.

A single helper keeps the three failure paths consistent, and the user-facing message lives in one place. One thing still needs a look: whether the success path also dismisses a progress dialog, since that dismissal may need to happen on failure too. If the activity is already finishing, the Toast and the relation callback may misbehave, so I should check how RelationCallback handles that. A test should fail the call, return a non-2xx response, and make the body throw. In each case it should assert that exactly one toast appears and one relation list request is enqueued.